The shared text-style helpers in the theme's StyleKt class do not build. Every helper reads its text colour with MaterialTheme.a.a($composer, MaterialTheme.b).p(), and the imported androidx.compose.material3.MaterialTheme does not offer those members. Because of this, every screen that uses these regular, medium and bold styles is blocked. The colour lookup should resolve against the theme accessor that really has that shape. Each style must keep reading its colour from the current theme on every call, and its font family, weight and size-resource choice must stay as they are.

Each helper in StyleKt builds a g0_2 text style the same way. It picks a font family from Fonts (regular, medium or bold) and a weight from b0_2.q. It reads a colour through the composer. It resolves a size by passing a Dimens.pulse_text_size_N resource through w1.f_2.a and t_2.e. The colour read is the only broken part. It uses the short members a, b and p on the androidx material3 MaterialTheme import, and that class does not offer them in that form. The file cannot compile while that import names the wrong class.

The accessor whose members do line up is probably k0.p0_2. It appears to have a static a holding an object with a(composer, int), a static b to pass as that int, and a p() on the result that gives the long colour. Before I change anything, I need to open p0_2 and check all three signatures. That way the call compiles and still returns the theme value I expect, not a different slot.

Other files in this pass go the opposite way. They drop short accessors such as y(), v(), w(), m() and o() in favour of readable colorScheme properties like secondary, primary, surfaceVariant, onSurface and onSecondaryContainer. That suggests I could rewrite StyleKt to read a named colorScheme property directly. I am not doing that here, for two reasons. First, nothing in this file tells me which named colour p() maps to, and the other files give me no entry for p. Guessing would quietly change the colour of every text in the app. Second, these helpers use the explicit composer-passing call form, and I want the same form with the same argument. So the narrow fix is to swap the import and point every call at p0_2. The fallback, the read order and the constructor arguments all stay untouched, including the trailing 262104 mask.

The file's own comment matters here. The colour is read from the composer on each call and is not stored, so a style built earlier keeps the colour from that earlier read. That behaviour has to survive. Each helper must still call the accessor inside its own body, and nothing should cache the result in a field. The same holds for the size: it still comes from a dimension resource, so it can differ by device configuration. The method name and resource number must keep matching, such as 18 with pulse_text_size_18 and 22 with pulse_text_size_22.

The change applies to every style helper in the file, across all three families. The regular ones use sizes 18, 15, 14, 12, 11 and 9. The medium ones use 22, 20, 18, 16, 15, 14, 13 and 12. The bold ones use 30, 26, 22, 12, 9, 15 and 16. Missing even one would leave the file broken, so I will make sure no MaterialTheme reference remains. The other changes in this set, such as the moved LoadingIndicator import and the new text form of PulseButton, do not touch StyleKt, so I leave them alone.

A test should render each helper inside a known theme and assert three things. The style's colour must equal what p0_2's accessor returns for that theme. The weight must match the family: d() for regular, c() for medium and a() for bold. The font size must equal the matching dimension resource. A second case should switch the theme between two compositions. It should confirm that a style obtained in the later composition shows the new colour, and that one kept from the earlier composition keeps the old colour.